The MainActivity test that opens Settings then presses back expects the back press itself to start MainActivity. The settings screen probably just finishes on back rather than starting anything, so the check is fragile. The test should instead confirm that Settings' declared parent is MainActivity.

Right now the test launches SettingsActivity from the intent MainActivity started, checks the "Settings" title, calls onBackPressed, and then reads shadowOf(settings).getNextStartedActivity() to confirm MainActivity's class name. That only holds if the back press launches a new activity. A plain back usually finishes the activity and starts nothing, so the next started intent is probably null and the test dies on getComponent(). It is also checking the wrong thing: what we care about is that up, and back from the top of settings, lead to MainActivity.

So instead of simulating the back press I ask NavUtils.getParentActivityIntent(settings) and compare its component class name with MainActivity. This pins down the parent relationship the navigation relies on, presumably declared in the manifest or overridden in the activity, which is worth confirming, without depending on how Robolectric records started activities. The test needs the NavUtils import and a short comment saying why the parent intent stands for both up and back.